The response handling in the deposit offline request uses poor local names: the decrypted body is called `s`, and the parsed result is called `Response`, which shadows the type name and breaks Java naming conventions. The code is harder to read than it should be and is out of step with the other request classes. I want the names to be descriptive and consistent across those classes, with no change in behaviour.

In `onResponse`, the code decrypts the body with `EnDecryptionProvider.decrypt` using `ANDROID_KEY`. It stores the result in `s` and logs it when `Constant.DEBUG_MODE` is set. Gson then parses it into a local variable named `Response`, typed as the fully qualified `com.solvanex.wellbet.model.Response`. A variable named after its own type, and capitalized, is confusing to read. The sibling request classes are getting the same cleanup, so I'm using the shared naming: `decryptedResponse` for the plaintext and `responseData` for the parsed model. `DepositAlipayRecordUpdateRequest` already uses `responseData` for the same type. I'm also dropping the redundant parentheses around the decrypt call.

This is a rename only. The branching stays the same: null goes to connection-lost, an exact "SUCCESS" status goes to success with the parsed object, and anything else goes to fail with the error code. Nothing outside the method references these locals, so no other code needs to change. A test, if one exists, should confirm that each of the three listener callbacks still fires for its case.